The local variable in SessionAdapter's date-formatting helper that holds the returned text is named `sDT`, which says nothing about what it holds. Rename it so the name shows that it carries the display label ("today", "yesterday", or a dd.MM date). Behaviour must not change.

Right now formatDate turns the timestamp into a Date and formats it as "dd.MM" with the default locale. It stores that in `sDT`. It then builds a start-of-today Calendar. If the date is before today, it checks against a yesterday boundary; the comment there notes that Calendar.add handles month and year boundaries. The variable is overwritten with the R.string.yesterday text when the date is not before yesterdayStart, or with R.string.today in the else branch. In every case it is the text the row shows, so `label` describes it better than the cryptic `sDT`.

This is a rename of a local only. The three assignments and the return move to the new name, and the branching stays untouched. Nothing outside the method can see the variable, so no other code needs to change. A test, if one is wanted, should confirm that today, yesterday and an older date still give the same strings as before.